In the rules screen, the adapter field is named `aumenitiesAdapter`. That name is both misspelled and wrong, because the field holds the rules list and not amenities. It should be renamed to say what it holds, so readers of the fragment don't think it refers to amenities. Behaviour must not change.

In RulesFragment, onCreateView builds an AmenitiesEditAdapter over the shared `rules` list and attaches it to the recycler view. The adapter is stored in a lateinit field called `aumenitiesAdapter`. The name looks copied from the amenities fragment, typo included, so anyone reading this class could assume it handles amenities. I'm renaming it to `rulesAdapter`. It's private, so only uses inside this class need updating: the declaration, the assignment and the line that sets it on the recycler view. I'm keeping the type AmenitiesEditAdapter, because the adapter is reused for rules on purpose and changing that is out of scope.

The same cleanup is happening in the sibling fragments at the same time, such as amenitiesAdapter and amenitiesData in the amenities fragment, so the naming should stay consistent across them. Nothing outside this class can reference a private field, and the adapter is still built over the same `rules` object that setData fills and getData reads. No behaviour changes, so there is no new test to pin down. A compile check is enough, plus a quick look that rules still display.